In the paged list view model, a page or refresh result is lost if the observer is not active when the load state changes. An observer that comes back later sees the success state but finds an empty list. A code error also reaches observers before the error message is set, so the message can be stale or missing. Loaded results and error text should be readable whenever the observer sees the state.

Today the view model sets tempPagelist or tempRefreshlist, sets _loadStatus.value, and clears the list right after. A comment says observers must read it inside the callback. That only works if setValue notifies synchronously. A LiveData observer whose lifecycle owner is stopped is not notified then. It gets the latest value later, when it becomes active again, and by that point the list is already null. On a code error, _loadStatus is set to CodeError before errorMessage is assigned, so a synchronous observer reads the previous message.

My fix is to keep the list until the next request. I drop the clearing after setting the state. Instead, both temp lists are reset to null near the start of the request, when the page param is built. That way a late observer still sees the data, and the list cannot carry over into an unrelated new load. I also set errorMessage before CodeError. I considered wrapping the list inside the state, but that would change the LoadState contract for every observer.

Tests should cover a stopped owner that is resumed after a successful page load and still reads the list. They should check that a new request clears both lists, and that errorMessage is current when CodeError arrives. The PageCodeError branch still needs a look to see whether its message is set.